The order detail screen for a punch project shows no shipment tracking for a reward order, even when the server sends invoice data. Users should see each invoice's tracking number and tracking link, so they can follow the delivery of the rewards they ordered.

Right now asOrderReward sets invoices to an empty list. The comment next to it explains why: invoiceInfos on NetworkPunchProjectOrderRewardInfo is typed as a list of NetworkPunchProjectOrderReward. Its entries decode as reward items, with no tracking number and no tracking page, so there is nothing to map. The real fix is to declare the field with its true element type, network.model.NetworkInvoiceInfo. The serializer has to change with it: the encode default comparison, the decode accumulator and the childSerializers entry at index 4. Once that holds, the mapper can build one InvoiceInfo per entry from trackingNo and trackingURL. Hard-coding an empty list or guessing values from the reward items would not give users anything real.

Edge cases: an absent or empty invoiceInfos should still produce an empty invoices list, and entries must keep their order. Other users of invoiceInfos, if any exist, still need a look, and so do the contents of NetworkInvoiceInfo. A test should decode a payload containing invoice entries and assert that the tracking number and URL pairs come through in order, and that an empty payload yields no invoices.